Dragging a divider or handle point in a collage template does not reliably move the right neighbours. The JSON layout builder links elements to a divider through four differently named link calls whose meaning depends on which list the source came from. Linking should have one meaning everywhere: elements named in the first list sit before or left of the source, elements in the second list sit after or right of it. Separately, a failed guide-line copy is only printed and later surfaces as a NullPointerException. Loading a template should link consistently and not hide such failures.

Today the builder copies guide lines in three places, and each copy sits inside a try that catches CloneNotSupportedException, prints the stack trace and moves on. In the add_lines loop, a failed copy leaves line null, so the later line.setPreviousLine call throws a NullPointerException far from the real cause. The code's own comments admit this. In the pieces loop, a failed copy drops that line from lineListOfPieces. Neither outcome is useful. I'm making LayoutLine.copy() stop declaring the checked exception, so these call sites become plain assignments. I prefer that to turning line into a guarded null check, because a null guard would only hide a broken template more quietly.

The larger problem is the linking. linkHandlers takes its sources from getShapes and attaches targets with addLinkedHandler or addLinkedShape. linkPieces takes its sources from getImages and uses addLinkedPiece or addLinkedGroup. That gives four verbs, and each element type reads them differently. The dividers and handle points really need only one distinction: which side of the moving thing an element is on. A vertical GraphicPiece moves the right edge of elements on its left and the left edge of elements on its right, and it shifts linked dividers whole. A CornerPoint moves the right or bottom edge of elements before it and the left or top edge of elements after it. So I'm collapsing everything onto addOverlay for the textsID list and addChild for the shapesID list, on the CollageElement interface. Both builder methods then mean the same thing, and each element decides what "before" and "after" do to it.

LayoutPuzzle now keeps typed lists, so the builder reads getGraphicPieces and getImageLayouts in place of getShapes and getPieces. These return lists of GraphicPiece and BaseCollageView. Because Java generics are invariant, I'm using List<? extends CollageElement> for the loop variables. getImages is still typed as List<CollageElement>, so those loops stay as they are. CollageGroup exposes setName, not setId, so the text item setup changes to setName(textViewID). The javadocs on linkHandlers and linkPieces need rewording to describe overlays on the left or before, and children on the right or after.

The matching rules do not change, and the javadoc still states them. A target name that appears in several lists is linked once per match, and a name that is not found is ignored. Targets must already be added when linking runs, so call order in the template loader still matters. One thing to note: a GraphicPiece linked to another GraphicPiece is offset whole rather than stretched. Template data that links dividers to dividers should keep working that way, but it is worth checking against a real template.

Other code still uses the old method names. That includes any remaining implementations of CollageElement and any caller of addLinkedHandler, addLinkedShape, addLinkedPiece or addLinkedGroup, and they all need moving to the new pair. I also want to check every caller of copy() that still has a catch for the exception, because that catch stops compiling once copy() no longer throws it.

For tests, I'd build a small puzzle with one GraphicPiece and two image layouts, call linkHandlers, and assert two things. The textsID target should land in getLeftElements and the shapesID target in getRightElements. Then moveRight should grow the left element's right edge and shift the right element's left edge by the same amount. A similar test with a CornerPoint through linkPieces should check the bottom and top edges on a horizontal handle. Finally, a test should confirm that each copied guide line is a separate instance from the guide line it came from, and that the text group keeps textViewID as its name.